The custom tracker screen no longer builds against the current device and theme APIs. It assigns a last-seen time to a device through the read-only timeLastSeen, sorts by a signal-strength property that is probably no longer exposed, and reads the fragment theme as a property. The screen should build again and keep its behaviour: freshness tracking, nearest-first ordering and footer branding.

Three call sites in this fragment are out of step with the types they use. When a scan report arrives, the UI-thread block stamps timeLastSeen on the device, and removeStaleDevices measures age against that stamp. The device's declared type probably exposes timeLastSeen only as a read-only override. BLEDevice now declares it as a var, so I cast to com.solrodor.devices.BLEDevice at that point rather than widen the shared interface for every device kind. The risk is a ClassCastException if a non-BLE device ever reaches this callback. I still need to confirm that the scan only produces BLEDevice instances.

ThemeableFragment now offers getCurrentTheme() as a nullable function, so handleBranding calls it. The null check that hides the footer stays as it is. sortByProximity compares proximity instead of signalStrength and keeps the descending order, so the strongest signal still comes first. A test should check that order, that a fresh report updates the stamp, and that the footer is hidden when there is no image URL.